Theme mapping from the API gives wrong results in three places. Gradients draw in the opposite direction from the CSS angle the theme sends: 90° should run left to right but runs right to left. A font face containing "ExtraBold" loads the semibold italic asset. When no font face is given, the default asset name has no ".otf" extension, so it does not match the other returned names. Theme rendering should match what the backend specifies.

The angle switch in ApiThemeMapper maps the non-vertical cases backwards. Only 0 → BOTTOM_TOP and 180 → TOP_BOTTOM are correct for CSS, where an angle names the direction the gradient travels toward. So 90 ("to right") must be LEFT_RIGHT, 45 BL_TR, 135 TL_BR, 225 TR_BL, 270 RIGHT_LEFT and 315 BR_TL. I'm flipping each of those six cases to its left-right mirror orientation and leaving the 0, 180 and default branches as they are. I'm not adding a formula, because the switch only handles the eight multiples of 45 and any other angle still falls back to BOTTOM_TOP. In getFontPath, the "extrabold" branch appends "semibolditalic", an obvious copy-paste slip, so it should append "extrabold". The null-input return "montserrat_regular" has a comment saying it lacks the extension every other return carries. I'll return "montserrat_regular.otf" and drop that comment. Callers that may add ".otf" themselves to the null result still need a look.

The tests should run a small theme JSON through fromThemeResponse under Robolectric. They should assert the gradient orientation for several angles, such as 0, 45, 90, 180, 270 and 315, and that the colours are packed ARGB. They should also check that "Montserrat ExtraBold" resolves to "montserrat_extrabold.otf", with "Montserrat SemiBold" alongside it as a control. A null face should give a name that ends in ".otf".